When the merge panel cannot build a complete set of merge commands, because the VCS executable is not configured or an error occurs while the commands are being assembled, running the merge can still execute stale commands or only part of the merge. In any error state it should run nothing and show no command.

In the controller's rebuild, `mergeCommandErrorState` is reset and, if the VCS executable is null or empty, only an error message is added. `this.mergeCommands` and `mergeCommandField` are left as they were, so commands from an earlier, valid selection stay live and visible. In the other branch, commands are appended to `cmdListList` file by file, and errors can be recorded along the way. The list is still assigned to `mergeCommands` afterwards, so a build that stopped partway yields a partial merge that can still be run.

I will make both paths end with an empty command list whenever an error exists. In the missing-executable branch I assign `cmdListList`, which is probably still empty there, and clear the text field. In the other branch I clear `cmdListList` before assigning it when `mergeCommandErrorState` is non-empty. Dropping everything is better than running the files that succeeded, because a partial merge is harder to recover from than no merge at all. The StringBuilder text is then built from an empty list, which should give an empty field, but that still needs a check.

Tests should cover two cases. First, after a valid build, removing the executable leaves `mergeCommands` empty and the field blank. Second, an error on one file partway through yields no commands at all, not the ones built before the error.